When the attack indicator is set to hotbar and the player is left-handed, the rally HUD element overlaps the vanilla attack-recharge indicator on the left side of the hotbar. Right-handed players already get it shifted clear. Left-handed players should get the same treatment, so the indicator stays readable.

Right now RallyHud places its icon and text beside the hotbar. For left-handed players it sits 8 pixels left of the 182-pixel hotbar's left edge, at half-width minus 91 minus 8 minus w. For right-handed players it sits 8 pixels right of the right edge. The shift for the vanilla attack-recharge indicator only happens under the guard `!leftHanded`. With a left-handed main hand, vanilla probably draws that hotbar indicator on the left side, the same side as our element. So the element ends up drawn over it.

The fix is to keep the HOTBAR check but drop the handedness guard. I'll push x outward by the same 22 pixels, subtracting for left-handed and adding for right-handed. Because the left-handed x already subtracts w, moving it further left keeps the whole element clear, whatever the text width is. The vertical position doesn't change. A test should check both handedness cases with HOTBAR on, confirming the offsets of plus and minus 22. It should also confirm that no offset applies when the indicator is set to anything else.